Many classes call AppLogger by names it does not have: a second accessor, twentytwo22getInstance(), and methods such as log, d, i, trace, record, write, logError, logException, logThrowable, logStackTrace, errorWithTag and flush. Those calls do not resolve, so the code does not build. Every one of these calls should compile and go through the same singleton and the same log levels AppLogger already provides, without editing each caller, so that logging keeps one behaviour and one place to maintain.

AppLogger today is a final singleton whose getInstance() returns SingletonHolder.INSTANCE. It offers level methods (verbose, debug, info, warn, error), persisting variants (infoAndSave, errorAndSave) and flushLogs(), which only delegates to XJLog.flushLogs. The callers use a broader set of names. Renaming call sites across many files would be wide and easy to get wrong. Thin delegating methods on AppLogger fix every caller at once and keep one implementation behind each level, so I add aliases that contain no logic of their own. The accessor twentytwo22getInstance() is an odd name whose meaning is unclear, but callers use it, so it simply returns getInstance() and cannot create a second instance.

The important choice is which level each alias maps to, and whether it persists. record, write, logError(message), logError(tag, message, tr) and logStackTrace go to the Save variants. errorWithTag and log(tag, message, tr) call plain error and do not persist. trace maps to verbose, d and logDebug to debug, logWarn to warn, and i, logInfo, logMessage, logWithTag and the other log overloads to info. logException and logThrowable log under XJLog.TAG. When no message is given they use String.valueOf(e), so a null throwable logs "null" instead of throwing. flush calls flushLogs. I rely on the existing tagged overloads of info, debug, error and errorAndSave. I still need to check the call sites to confirm that every argument list they use matches an overload here.

Tests should check three things. First, twentytwo22getInstance() returns the very same object as getInstance(). Second, each alias reaches the intended level and persists only where mapped to a Save variant. Third, flush() ends in XJLog.flushLogs, and logException(null) does not crash.